The notebook dialog code is hard to follow. NotebookDialogListener's constructor takes an oddly named alertDialogVar, and onShow declares an unused local copied from DiaryNotebookActivity.NONE. Please clean these up so the class reads clearly, without changing how the dialog behaves.

Right now the NotebookDialogListener constructor takes a parameter called alertDialogVar and assigns it to this.dialog. The name is unclear and doesn't match the field, so I'm renaming the parameter to dialog. In onShow, the first statement stores DiaryNotebookActivity.NONE into a local int i2, and nothing reads that local before the method moves on to the dialog and its positive button. I'll delete it. The rename stays inside the constructor. Dropping i2 only removes a read of the constant and a store into a dead local. Neither touches the button wiring.

In the paired click listener I'm applying the same cleanup. The parsed value becomes page, the range becomes pageRange, and the throwaway i2 = 1 is replaced by the literal 1. The page bounds stay exactly as they are. No new tests are needed. A check that the dialog still opens and the page-jump still accepts in-range input and rejects the rest would confirm nothing changed.